Several activities wrap `findViewById` results in casts to `View` that do nothing, and one cache read casts to a type it already returns. This adds noise and lint warnings about redundant casts. The assignments should read cleanly, and runtime behaviour must stay the same.

In CouponOrderActivity, `mViewOrderEmpty` is assigned from `findViewById(R.id.xlv_id_data_empty)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and the compiler or lint probably flags it as redundant. The same pattern appears in RefundActivity, NormalUserActivity (`likeView`, `shareView`) and DesignerNewActivity. DesignerNewActivity also has a `List<DesignerTypeFrom>` cast on the designer-tag cache `get`. That cast is presumably redundant too, because the getter's return type is inferred from the `Type` argument, but I still need to check the getter's signature.

The fix is to drop only the casts that are redundant. Casts to a concrete type such as `(TextView)` stay, because they do narrow the type. No behaviour changes: the same view is fetched, and `setOnClickListener(null)` still makes the empty view clickable. There is no logic to test. The check is that everything compiles without warnings and the screens still inflate correctly.